Random spawn and respawn put players one block too low. They end up in the ground block instead of standing on it. If the chosen spot is already inside solid blocks, they stay stuck there. Players should always land in the first air block on top of the surface so they do not suffocate or get stuck.

Right now, when the random location is air, the loop walks down until it finds the first non-air block. It then sets Y to that block's height, so the player is teleported into the ground block itself. In the test world, that means 63 instead of 64. If the starting block is not air at all, for example a respawn point below the surface, nothing adjusts it. The player is teleported inside terrain.

I will offset the downward search by one so it stops on the air block just above the ground. I will also add an upward pass that raises Y while the block is non-air. That pass covers starts that are buried and does nothing for the already-corrected case.

The test should expect Y 64 for both teleports. It should also respawn from a low start, Y 50, so the upward climb gets exercised and not just the downward search. The helper in the test framework will probably need to report terrain consistently at those heights.